The view-binding classes for the home item layouts (VR, video, article, product, list menu and others) implement an unclearly named interface, `u2.a_2`, whose root accessor is `b()`. They look up child views through an equally unclear `w.l_2.T` helper. Code that works with these bindings cannot treat them as standard AndroidX view bindings, and the names say nothing about what they do. These classes should be ordinary AndroidX view bindings that expose their root through the standard accessor. Child lookup and missing-view errors should stay as they are now.

VrItemBinding currently implements `a_2` and overrides `b()` to return its CardView `root`. Its `bind(View)` method resolves `iv`, `tvSubTitle` and `tvTitle` one at a time through `l_2.T(rootView, viewId)`. When a lookup returns null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Judging from how they are called, `a_2` is probably the view-binding interface and `l_2.T` the find-child-by-id helper, but the names hide that. Callers are tied to these odd symbols rather than to `androidx.viewbinding`.

I plan to switch VrItemBinding to implement `androidx.viewbinding.ViewBinding` and rename the accessor to `getRoot()`, returning the same `root`. Each lookup becomes a call to `ViewBindings.findChildViewById`. The null checks, the order of lookups and the exception text stay the same, so a layout missing an id fails exactly as before. I considered keeping `a_2` and adding `getRoot()` beside `b()`, but that leaves two contracts, and the sibling bindings (VideoItemBinding, HomeArticleItemBinding, HomeProductItemBinding, ListMenuBinding) are moving to the same interface. A single consistent contract is cleaner.

Renaming `b()` breaks anything that calls it on these bindings, so callers across the project still need a check, along with whatever the other changed files cover. The `u2`/`w` imports go away. A test should inflate or build a VR item layout and assert that `getRoot()` returns the CardView. It should also confirm that a layout missing `tvTitle` still throws with that id's resource name.